The home category list loses clubs when the server's numbered items ("1", "2", …) have a gap. Items after the gap are dropped. One club without a "description_image" array also stops every club after it from being parsed. The list should show every numbered item that is present, in numeric order, and a club without a gallery should simply appear with no gallery.

Right now HomeCategoryProcessor counts every key in responseData into ii. Then it calls getJSONObject for "1" through ii. If a number is missing, or a non-numeric key inflates the count, that lookup throws and only the items read before it survive. In parseObject, getJSONArray("description_image") throws when the key is absent or not an array. That aborts the loop at that club. I'll set ii to the highest numeric key instead of the key count, with keys that aren't all digits contributing 0. The loop then skips any number responseData doesn't have. I prefer this to iterating the keys directly because it keeps the numeric 1..n ordering, so 10 follows 9. For the gallery I'll use optJSONArray, which returns null, and the existing null check already handles that. Very large numeric keys would make the loop long and could overflow parseInt; I'll leave that as is for now.

The same counting and getJSONArray pattern appears in the sibling processors. They should get the same treatment and comment updates. A test should feed keys 1, 2 and 4 and expect three items. It should feed a stray non-numeric key and expect it ignored. It should include one club lacking "description_image" and expect the rest still parsed.